A student's pen panel offers its own colours, orange, green and purple, but no test checks that picking one of them reaches the other device. We need a student-side drawing test that taps the panel's items. That test needs the same "find the tapped item on the visible tool panel" lookup the tools test already has, so the lookup should be shared between the two tests.

The tools test has a private static helper, shownItem. It idles the main looper and walks rlMain's children from last to first. It returns the view tagged with the given tag from the first child that has no id, is visible and contains that tag. If none matches, it throws "no tool panel on screen". The draw test used to reach orange by building a DoodleToolController directly. Now it should pick orange and the big width by tapping the student's panel, so it needs the same lookup. Copying the helper would give two versions that can drift apart.

So I'm moving shownItem into TeachPadSteps as a package-private static, next to await. It needs the ViewGroup import there, and the tools test drops that import and calls TeachPadSteps.shownItem instead. The behaviour stays the same, so the eraser-size and shape picks in the tools test should still pass unchanged.